The mouse handlers tell press, drag and release apart by reading the event's `layer` field and comparing it to 100, 101 and 102. Those codes describe the kind of event, not a layer. Handlers should dispatch on the event's type so the code reads correctly and matches the event's meaning.

Right now `MoveHandler` checks `pe.layer` against 100 to store the press point in `widget.rendererState`. It checks 102 to scroll the viewport by the difference between the stored point and the current one, then updates that point. It checks 101 to clear the stored point. `ButtonUI` opens or closes the expander the same way. The numbers are event kinds, yet they are read from a field called `layer`. I move both handlers to read the event's `type` field. I keep the same three codes and the same branches, and I fix the comments to say "type". The early return when the content fits the viewport stays as it is, and so does the unconditional `true`.

The event classes presumably need `type` set wherever `layer` was filled with these codes. I still need to check every producer and every other handler that compares `layer`. If one is missed, presses are silently ignored. A test should send type 100, then 102, then 101 through `MoveHandler` and assert the scroll offset and that `rendererState` ends up null. Another should check that `ButtonUI` opens on type 100 and closes on type 101.